The facing helpers in the librarian filter command (getPlayerFacing, getOpposite, getClockwise, getCounterClockwise, faceToYaw) spell out org.bukkit.block.BlockFace and org.bukkit.entity.Player in full on every signature and return. That makes a small group of rotation utilities hard to read, and it is inconsistent with the rest of the class, which uses short type names. Please tidy these helpers so they read cleanly with simple type names. Their behaviour must stay exactly the same, because other code relies on the yaw bands and rotation results.

Right now each of these static helpers refers to BlockFace and Player by their full package paths. getPlayerFacing normalises the yaw into the 0 to 360 range with (yaw % 360 + 360) % 360. It returns WEST for 45 up to but not including 135, NORTH for 135 up to 225, EAST for 225 up to 315, and SOUTH for everything else. getClockwise and getCounterClockwise rotate the four horizontal faces and send any other face to NORTH. faceToYaw maps a face back to the centre of its band. None of that logic is wrong. The only problem is that the repeated qualified names make the switch arms and returns noisy.

I plan to swap every qualified reference for its simple name and leave the expressions and conditions exactly as they are. I considered pulling the rotation into a lookup table or building getCounterClockwise from getClockwise. That would change the structure of code that works and that the doc comments describe precisely, and it goes beyond a readability cleanup. The switch arms already use unqualified enum constants such as NORTH, so simple names fit the existing style.

The one real dependency is imports. For the short names to compile, org.bukkit.block.BlockFace and org.bukkit.entity.Player have to be imported at the top of this file. Player is probably imported already, since the class implements CommandExecutor, but I need to check that rather than assume it. I also need to check that nothing else in the file imports a different type named BlockFace or Player. The full names may have been written out to avoid exactly that kind of clash, and if so, the short names would either fail to compile or quietly bind to the wrong type. Callers elsewhere use these methods through the class and pass the same Bukkit types, so their signatures do not change.

The edge cases to keep intact sit at the band boundaries. Exactly 45 gives WEST, exactly 315 falls through to SOUTH, and negative yaws wrap, so -90 gives EAST as the comment says. The default arms of both rotation switches must keep returning NORTH for UP, DOWN and the diagonal faces. faceToYaw continues to return 180 for NORTH and 270 for EAST.

A test should pin down getPlayerFacing at each boundary value and at a negative yaw. It should check that getClockwise and getCounterClockwise undo each other on the four horizontal faces, and that both return NORTH for UP. It should also check the round trip: getPlayerFacing applied to a location with faceToYaw(face) gives back the same face for all four faces. getOpposite should match getOppositeFace. Since this change is not meant to alter behaviour, these tests should pass both before and after it.